ProxyCacheManager builds and uses its video proxy cache through a type called d.e.a.f_2, with a nested builder and one-letter methods (a, d). The names are unclear and do not match the public API of the video cache library, which makes the class hard to read and fragile to build against the real dependency. The wanted outcome is the same behaviour, written against that library's public proxy server API.

Right now the class keeps a lazily created singleton cache typed as d.e.a.f_2. createProxyCache builds it through d.e.a.f_2.b_2 with the application context, calls builder.a(100L * 1024 * 1024) for a 100 MB limit, then builder.a() to build. getProxyUrl calls d(url) to get the proxied address. The names say nothing, so a reader cannot tell which call sets the size and which returns the URL. I am moving the field, the return types and the calls onto com.danikula.videocache.HttpProxyCacheServer and its Builder, using maxCacheSize, build and getProxyUrl. This is probably part of a wider move in the project, since permission, ButterKnife and Glide code are being renamed to their library names in the same way.

Behaviour stays as it is: same 100 MB limit, lazy creation in getProxyCache, and non-HTTP URLs returned unchanged. The condition in getProxyUrl mixes || and && without parentheses, so the null check applies only to the https branch. I am not changing that here, but it needs a separate look. Callers that use the public proxyCache field or the return types need checking for the new type. Tests should cover http and https URLs being proxied, other URLs passed through, a single cache instance being reused, and the configured size.